In PageLayoutsTest, the helper that simulates the view's next frame only finishes the animated scroll. It does not let the page renders that frame starts complete. Tests then check fullBitmap before any render has run. The helper should also drain that work, and the test that calls computeScroll directly should go through it.

Right now nextFrameAfter idles the main looper for the given duration and then calls documentView.computeScroll(). Anything that computeScroll posts back to the main looper stays queued, and that probably includes render start and finish. The test asserting that the first page's fullBitmap is released and the on-screen page has a 354-high bitmap calls computeScroll() directly, so those assertions may run before the render work executes. I'll make the helper idle the main looper once more after computeScroll. That way "next frame" covers the renders the frame triggers, and the Javadoc will say so.

I'll also replace the bare computeScroll() call in that test with nextFrameAfter(0). A zero-duration idle advances no time, but the trailing idle then runs whatever was posted. Putting this in the helper instead of adding idle calls at each site keeps every caller consistent. Other callers of nextFrameAfter now also drain the queue, so their assertions still need a check to confirm they hold once renders have completed.